The episode and series loader cannot be used in plain JVM unit tests. Just loading the class touches the Android main looper, so the host fails before any request is sent. On a device, Retrofit already delivers callbacks on the main thread by itself. The loader should work on both, with no change to how callers get their answers on a device.

Right now EpisodeLoader holds a static MAIN_THREAD Executor. It builds a Handler on Looper.getMainLooper() when the class is first set up. api() then takes the Retrofit from ApiClientFactory.create, rebuilds it with newBuilder(), and swaps in that executor as the callbackExecutor. The comment on MAIN_THREAD says this is only there for JVM hosts, because on a device Retrofit already posts to the main thread. But in a JVM host the static Handler is exactly what breaks: the Android looper is not available there, so static setup probably fails before any test can call the loader. On a device the executor adds nothing. So I will remove it and create the ApiService straight from the factory's Retrofit. That also ends the per-call rebuild. The Handler, Looper, Executor and Retrofit imports go with it.

One edge case matters. In a JVM host, callbacks will now arrive on whatever thread Retrofit's default executor uses, probably the network thread. Tests must wait for the answer rather than expect it on one fixed thread. I still need to check whether ApiClientFactory sets its own callbackExecutor, and whether the class doc still promises main-thread delivery. A test should pin down two things: EpisodeLoader can be created and can send a request in a JVM host, and the answer reaches the callbacks.